Temperature unit conversion for Fahrenheit users is scattered across the display code. The daily summary labels (current, max, min, average) and the highlight label on the statistics chart each convert Celsius to Fahrenheit themselves, while the chart data is now meant to arrive already in the user's unit. Converting both where the data is built and where it is shown would turn Fahrenheit readings into nonsense. The summary labels and the chart's highlight label should show the values exactly as delivered, in the user's chosen unit, so every part of the screen agrees.

In the `TempSyncFunction` update block, each of `currentTemp`, `maxTemp`, `minTemp` and `avgTemp` shows "--" unless it is greater than zero. Otherwise, when `TRingTempStatisticsActivity.isFahrenheit()` is true, it applies C×1.8+32, floors to one decimal and formats with "%.1f". For Celsius it formats the value directly. The activity's `Y(entry)` highlight handler repeats the same floor-based conversion. Once the chart builder converts values for a Fahrenheit user, both places would convert a second time. 36.6 would become about 97.9 upstream and then roughly 208 here.

I could keep the conversion here and leave the builder in Celsius. But conversion is already moving to one upstream place, and one conversion point keeps the summary, the axis and the highlight label consistent. So both display sites drop their unit branches and just format with "%.1f" in the default locale, so a comma separator is still possible. One side effect: the display no longer truncates with floor. Whatever the builder produces is now rounded by %.1f. A value such as 97.88 shows as "97.9" where it used to show "97.8", unless the builder itself truncates. I still need to check what the builder does so the visible rounding is deliberate.

The `> 0` guard now runs on values in the user's unit. Missing readings must still reach it as zero or less. If the builder converted a missing 0 °C into 32 °F, the label would show "32.0" instead of "--". I need to confirm that before relying on the guard. Tests should cover these cases:
- A Fahrenheit user sees the builder's value formatted once, not converted twice.
- Zero or negative values still show "--" in both units.
- Celsius output is unchanged.
- The highlight label formats the entry value as-is and shows "--" for a null entry.